The brush-stroke code in FingerDrawView is hard to read. Its local variables and parameters have meaningless or misleading names. The averaging window is called "noiseoise". The target point and new brush size are passed as "a" and "b". The random offset is "dk". The stamp's left edge is called "roundedToRight", even though nothing is rounded and it is not a right edge. Anyone touching the stroke smoothing or stamping logic has to work out what each name means first. The names should describe what the values are, and the drawing behaviour must stay exactly the same.

The smoothing helper, getCurrentPoint, averages the last few entries of pointList. It takes the smaller of 4 and the list size as the number of samples and divides the summed x, y and t by that count. drawPointBitmap walks from previousPoint toward the target point. It steps i by 1/dx and interpolates the brush size linearly from previousBrushSize toward the new size. About 30% of stamps are skipped. Each remaining stamp gets a single random jitter, added to both x and y. The stamp's rectangle is placed so that it is centred on the interpolated point, plus the jitter. getInterpolationPoint is a plain linear interpolation between the previous point and the target point.

None of this is wrong. The trouble is that the names hide it. "noiseoise" reads like a typo and says nothing about being the averaging window, so I'll call it averagedPoints. "f" is really the sample count, so count. In drawPointBitmap and getInterpolationPoint, "a" becomes currentPoint and "b" becomes newBrushSize, which match how diffBrushSize and the interpolation use them. The offset "dk" becomes jitter, which is also the word the existing comment uses. "roundedToRight" and "toTop" feed r.left and r.top, so left and top.

I'm keeping this to renames only. I could also tidy the RectF construction or pull 4 out as a constant, but that widens the change and muddies review. A pure rename is trivially checkable. The one thing I have to preserve exactly is that the same jitter value goes into both left and top. Splitting it into two random draws would change the texture of the stroke.

getInterpolationPoint is public, but only its parameter names change. Java call sites don't depend on parameter names, so no callers need to be touched. The existing behaviour when count is zero, which happens with an empty pointList, is left as it was. So is the dx = 0 case the comment describes. A test would mainly pin down that getInterpolationPoint still returns previousPoint at 0, the current point at 1 and the midpoint at 0.5. It should also check that getCurrentPoint averages only the last up-to-4 points. Beyond that, a build plus a quick manual stroke to confirm nothing looks different should be enough.